Two checks in the payment pages and push tests are too lenient to catch real faults. The Contact Us mail check trims the address taken from the mailto intent, so a stray space after "mailto:" goes unnoticed, and mail apps get a malformed recipient. The push check hands a message straight to the messaging service's handleIntent, so it never shows that a push broadcast to the app actually reaches that service and produces the notification. The tests should fail on the leading space and should deliver pushes the way the device does.

Today the mail test compares the shown address with send.data's schemeSpecificPart after trim(). That trim exists only because ContactusFragment builds the URI as "mailto: " plus the address, so the real data carries a leading space. I am fixing the fragment to drop the space, and the test should compare the schemeSpecificPart exactly so the space cannot return unnoticed.

The push helper builds MyFirebaseMessagingService with Robolectric and calls handleIntent with a RECEIVE intent. That skips the path a device uses: the host broadcasts com.google.android.c2dm.intent.RECEIVE to the package, the Firebase receiver turns it into a com.google.firebase.MESSAGING_EVENT and binds the service. A manifest or wiring fault would pass the current test. So I register the service's onBind result for its ComponentName on the shadow application, which stands in for Android resolving the bind. Then I send the RemoteMessage intent as a package-scoped broadcast. Delivery is asynchronous, so the helper has to wait until notification 1125 appears, probably through the project's settleUntil helper, which still needs a look, rather than reading it at once. The process-list workaround for the WorkManager Application stays as it is.

One edge case is a notification 1125 left from an earlier push in the same test. It would satisfy the wait at once and return stale content, so I cancel 1125 on the NotificationManager before broadcasting. The tests should pin down three things: the mailto part equals the shown text exactly, the returned notification carries the title and message just sent, and pushing twice in one test does not return the first notification.